On the seller invoice details bottom sheet, a dialog shown through the shared dialog routers has no click target in the handler that simply closes it, so tapping its button may do nothing or fail. The tap should close the dialog, as it does on the other seller screens.

The handler's companion object has only one static onDialogClick. It takes the handler, an invoice id, the dialog and the button, and is the "yes" of the e-mail question, so the invoice of that id goes by e-mail. The shared dialog routers probably look for a static onDialogClick that takes only the dialog and the button, because they hold no screen or handler. This class has no such entry point, so a plain dialog routed here has nothing to land on. SellerReviewActivity, ContactSellerActivityHandler, SellerTransactionDetailsActivity and ReportSellerBottomSheetFragmentHandler are getting the same dismiss-only overload, so I keep the same name and form.

I add a @JvmStatic onDialogClick(dialog, which) that only calls dismiss. It differs from the e-mail overload in how many arguments it takes and of which types, so Kotlin and Java callers can tell them apart. I still need to check whether the routers choose by name alone. A test should show that the two-argument form closes the dialog without sending any e-mail, and that the e-mail overload still goes through its e-mail path.